When the device goes offline in the beneficiary screen, the no-connection dialog can pile up: each connectivity check or Retry tap while still offline opens another copy. Regaining the connection also fails to close the dialog already on screen. There should be a single dialog that goes away once connectivity returns.

Right now showSnack builds a brand-new AlertDialog through AlertDialog.Builder every time it runs. In the connected branch it calls dismiss on that fresh, never-shown dialog, so the one the user is looking at stays up. In the offline branch it makes yet another instance. Retry calls checkConnection, which comes back through showSnack, so dialogs stack up while the device stays offline. The cause is that the dialog lives in a local variable and no reference survives between calls.

I'll make alertDialog a private field of BeneficiaryActivity and create it lazily, only when it is still null. Later calls reuse that instance, so dismiss acts on the dialog actually shown, and showing it again while it is up should not stack a second copy. I'll also update the method's comment. A test should check that going offline twice leaves one dialog and that coming back online dismisses it. Whether the field needs clearing or dismissing in onDestroy still needs a look.